The photo-permission notice dialog is called in many screens, but each caller uses differently named callbacks for 确定 and 取消 (onPositive/onNegtive, positive/negative, okCall/failCall, and others). The callers should share one consistent confirm/cancel naming so the dialog behaves and reads the same everywhere.

In ReleaseFragment the camera/storage permission notice goes through showMessage with onPositive, whose lambda opens PictureSelector's gallery and ends in forResult(MyResultCallback(mAdapter)), and an empty onNegtive. Other screens call the same kind of dialog but name the callbacks positive/negative, okCall/failCall, positiveAction/negativeAction, onConfirmClick/onCancelClick, onOK or onCall. That suggests several near-duplicate helpers, one of them misspelled. I am consolidating on a single Fragment.showMessage(message, onConfirm, onCancel) in the shared app ext file. 确定 calls onConfirm and 取消 calls onCancel, and both default to no-ops.

Here I only rename the arguments to onConfirm and onCancel. The picker setup inside the confirm lambda stays exactly as it is. Every other caller needs the same rename, and the old helper definitions should probably be deleted once nothing uses them, which still needs a check. A test should confirm that 确定 opens the gallery and that 取消 does nothing.